When the speed test measures a plain http address, the tcp time it reports is wrong, often negative, because there is no TLS handshake to mark where the connect ends. Plain http addresses should report their real connect time, as https addresses already do.

Today the tcp time is secureConnectStartTime minus connectStartTime, taken from dataItemDetail. A plain http call never starts a secure connect, so that key is missing. getLong then probably returns a default such as zero, and subtracting the connect start from it gives a negative number. The fix is to pick the end point per call. If secureConnectStartTime is present I keep using it. If not, I use connectEndTime, which for a call without TLS is where the tcp phase really ends. I could instead always use connectEndTime, but for https calls that would fold the TLS handshake into tcp on top of the separate ssl figure. Checking hasKey keeps https results unchanged.

tempSslTime still subtracts secureConnectStartTime from secureConnectEndTime. With both keys missing on http that probably comes out as zero, but it needs a look. A test should send a single plain http address through testUrlFromJsonArray. It should check that the report echoes the address, shows 5 times, and gives a tcp value that is non-negative and under 3000 ms.